The business-day repository swallows every exception, and that includes coroutine cancellation. When the screen or scope that called `businessDayStatus`, `openBusinessDay` or one of the day actions is cancelled mid-request, the cancellation is logged as an error. The caller then gets null or a Network outcome as though the backend were unreachable, and structured concurrency breaks. Cancellation should propagate to the caller unchanged and should not be logged as a failure. Every other exception, parsing errors included, should still be logged and mapped as it is today. The doc comments should say that cancellation is the one exception callers can see.

Each public method in the repository wraps its work in `runCatching`. `businessDayStatus` chains `onFailure` to log through Napier, then calls `getOrNull`, so any throwable becomes null. `openBusinessDay` and the shared day-action helper use `getOrElse`, which logs and returns `OpenBusinessDayOutcome.Network` or `BusinessDayActionOutcome.Network`. `runCatching` catches `Throwable`, so a `CancellationException` thrown at a suspension point inside the Ktor call gets caught like any I/O error. The coroutine then goes on as if it had not been cancelled, logs a spurious error and returns a value the caller may act on. That is the bug.

The fix is to rethrow `CancellationException` at the top of each failure handler, before logging. I am keeping `runCatching` rather than switching to try/catch. The other repositories I'm touching in the same sweep each keep their existing style: `AuthRepositoryImpl` also uses `getOrElse`, while Order, Bill and KitchenAttendance use try/catch. Putting the same guard in each keeps the change small and consistent. In `businessDayStatus`, throwing from inside `onFailure` works because the exception escapes before `getOrNull` runs. I'll import `kotlin.coroutines.cancellation.CancellationException`. It covers the kotlinx `CancellationException` and subclasses such as `TimeoutCancellationException`, so a `withTimeout` around a call would propagate too. That is probably what's wanted, but callers that expect Network on timeout need a look. The comments that promise "never a throw" or "any exception → Network" have to say "other than cancellation".

Tests should cancel a caller while the mocked API suspends and check that the job ends cancelled, with no null or Network result and no error logged. A regular exception, such as a decoding failure, should still give null from `businessDayStatus` and Network from the mutations. A non-success response should still give null.